Registering an account gives callers no way to know whether it worked. A duplicate username fails silently. Repeated failed registrations or logins should not leave database connections open and starve the pool. Callers need a clear success or failure result from registration.

Right now `register` returns void and swallows `SQLException`, so an insert rejected over a taken username looks the same as a success. Both `register` and `checkLogin` get a `Connection` from a fresh `ConnectionPool` and close it only on the happy path. When the statement throws, the connection is never closed. Repeated failures probably exhaust whatever limit the pool has.

I'll make `register` return a boolean: true after `executeUpdate` succeeds, false once the catch has run. I'd rather not rethrow, because callers already treat it as a simple call. Wrapping the existing connection variable in try-with-resources in both methods closes it on every path without restructuring the code. The explicit `close` calls can stay, since closing twice should be harmless, though I still need to check the pool's connection type. The test should register a taken name many times, expect false each time, and then confirm the original password still logs in.